The collector that maps grocery search responses never turns the response into items. It ignores the incoming search result and is still tied to the old store view model and state type. Search results should reach the current grocery screen as a list of UI grocery items.

Right now `ItemMappingCollector.emit` builds a `ProductListMapper` from only `repository` and `uiMapper`, inside `withContext(repository.ioDispatcher)`. The incoming `DomainGrocerySearchItemsResponse` value is never handed to the mapper, so what comes back is the mapper object, not mapped products. The downstream is also typed as `FlowCollector<GroceryProductListUiState>` and the repository as `GroceryStoreViewModel`, while the rest of the feature is moving to `GroceryViewModel2`. The search consumer `MenuSearchResultCollector` expects a `List<UIGroceryItem>`.

I'll pass `value` into the mapper and ask it for the grocery items. I'll retype the downstream to a list of `UIGroceryItem` and the repository to `GroceryViewModel2`. Mapping stays on the IO dispatcher, and emission stays outside `withContext` so Flow's context rule holds. Several things still need a look. I have to confirm that `GroceryViewModel2` exposes `ioDispatcher`, and that the mapper's constructor takes the response, the view model and the UI mapper in that order. Every place that builds this collector must now supply a list collector. A test should check that an emitted response produces the matching item list in the collector's context, and that an empty response produces an empty list rather than nothing.